The temperature settings fragment has misspelled identifiers. Its page-logic classes and the field that holds the current one all spell "business" as "busniess": the abstract base, the temperature page class, the humidity-percent page class, and the field. The neighbouring history chart code has the same kind of slips ("Bootom", "bulid", "Mutil"). These typos make the code harder to search and read, and they invite more misspellings when someone copies a name. Please correct the spellings so the names read as intended. Behaviour must stay exactly the same: the same pages get built, wheels are clamped the same way, and values are saved the same way.

In TemperatureFragment, each page type gets its own inner class. One abstract base declares buildPage, save and checkWheel. One subclass handles the percent ("sidu") page, which is limited to 20..90. Another handles the temperature page, which stores values in Celsius and has its own Celsius and Fahrenheit bounds. The fragment picks one of them by calling isTempPage, which compares pageType to "PAGE_TEMP". It stores the result in a private field. From there it calls buildPage, it calls checkWheel from onSelectFinish, and it calls save in onDestroyView behind a null check. Every one of the class and field names uses the transposed spelling "Busniess". The change is a pure rename.

I am fixing the spelling in place instead of redesigning anything. The names themselves are fine apart from the typo. Renaming the base class to something like "PageStrategy" would be a larger change than was asked for. The classes and the field are all private to the fragment, so nothing outside this file can refer to them. That keeps the rename self-contained. The only things to get right are every use of the type, both constructors' class names, the explicit private constructor in the temperature class, and each use of the field. Those uses are the assignment, buildPage, checkWheel, and the null-guarded save.

The same kind of cleanup happens in HistoryChartFragment. getBootomOffset becomes getBottomOffset, bulidYAxisValues becomes buildYAxisValues, bulidLine becomes buildLine, and BaseMutilLineDataLoader becomes BaseMultiLineDataLoader, along with their callers and the MonthDataLoader superclass. Those methods are protected inside private nested classes. Other subclasses in that file probably override or call them, so I will search the whole project for the old spellings to make sure no override keeps the old name. A missed override would silently stop overriding instead of failing to compile.

No behaviour changes. A test would check that a "PAGE_TEMP" page still gets the temperature logic and that any other pageType still gets the percent logic. It would also check that onDestroyView with missing arguments, where the field stays null, does not throw. For the chart, the y-axis bounds should come out the same as before.